The booster video dialog is written against cryptic short names for the UI toolkit: actor types like b3.b_2, action factories like c3.a_2.t, and calls like n0, I(), L(), F0 and i(). Nobody can tell at a glance what a line positions, sizes or adds, so layout tweaks and countdown fixes are guesswork. The dialog should read in the standard libGDX scene2d vocabulary, matching the sibling dialogs being brought over the same way. Its layout, countdown and cancel behaviour must stay exactly as they are.

Right now the dialog builds its layout with opaque calls. TextureImage and TextureActor receive regions from j("..."), get placed with n0(x, y), are measured with I() and L(), and are attached with F0. The countdown runs in an override of i(float), which subtracts frame time only while state is Active, and it writes the floored remaining seconds into timerLabel through P0. The intro and the cancel path build their callbacks with c3.a_2.t(Runnable), and runTransition takes a c3.l_2. All of this works, but every line has to be decoded before anyone can reason about it.

The meanings follow from context. n0 is setPosition, I() is getWidth, J() is getX, L() is getY, y() is getHeight, s0 is setSize, w0 is setWidth, F0 is addActor, I0(anchor, actor) is addActorBefore, l0 is setOrigin, q0 is setScale, d() is getPrefWidth, and on labels M0, K0, Q0 and P0 are setFontScale, setAlignment, setWrap and setText. a_2.t is Actions.run, l_2 is RunnableAction, b_2 is Actor, and i(float) is act(float). I need to be careful with the ones that read as two coordinates. titleActor goes at bg.L() + bg.y() - 46, which is bg's top edge (getY plus getHeight) minus 46. lbReward's size is blurImage's width minus 20 by blurImage's height. Getting y() wrong here would silently move the title and shrink the reward text.

I am writing the fully qualified com.badlogic.gdx.scenes.scene2d names inline rather than touching the import block in this file. That keeps the edit to the body lines that already change. RateDialog uses imports and short names instead, and either style compiles. I can tidy to imports later once every dialog has been converted. The sibling CoinVideoDialog gets the same treatment in parallel, so the two files stay easy to compare.

The override names matter more than the layout calls. Once this class says act(float) and runTransition(RunnableAction) under @Override, the base dialog has to declare exactly those signatures, or the build breaks. If the compiler cannot catch it, act would never be called from the stage, and the countdown would silently stop. BaseDialog probably changes alongside, and I need to confirm that, along with UiBuilder.slideUpIn/slideOutDown, PressableImage.bindAction and PowerupButton.createIcon, which should accept the standard Action and Actor types. A few comments still refer to i(). They should probably say act() now, but that is wording only.

The behavioural edge cases must come through untouched. Time is counted only while Active, so the intro and exit slides do not eat into the countdown. The display uses Math.floor, so 4.3 seconds shows "4..." and the last second shows "0...". The cancel handler sets remainingSeconds to 100 before starting the slide-out, so onFinish cannot fire during the animation. The very first timerLabel text concatenates remainingSeconds without a space and is replaced on the first Active frame. None of that logic is edited here, only the names around it.

A test should pin down the behaviour rather than the names. Stepping act with deltas before activate() should leave remainingSeconds unchanged. After activation, the label text should show the floored value. Pressing cancel should set remainingSeconds to 100 and end in dismiss() rather than the finish callback. It is also worth a layout check that compares actor positions and sizes against the previous values, especially the title's y and the reward label's height, since those are where a wrong mapping would show up.